The app-start harness test that walks through sign-in and opens the home screen runs against the stub server only. There is no live-score broker behind it. The app looks for that broker by default and also binds its MQTT client service, so the walk-through does not reflect how the app really runs. Screens that use live score cannot be reached meaningfully. The harness's tap helper also has a flaw: when a dialog is open over a screen that holds a view with the same id, it acts on the view underneath instead of the dialog's. The walk-through should run with a working broker and should tap what the user actually sees.

Today start() brings up the StubServer through TestServer.start() and stops it in the finally block, and nothing else runs. The app reads norvirex.mqtt.url when it starts, and this harness runs as an app start rather than as a test class with a @BeforeClass. So I should not move the setting to a free-port broker the way TestServer.startBroker() does. Instead I start a Broker where the app already looks: the port is taken from that property, falling back to ws://localhost:8884. The TCP side goes on port 0. I point the server at broker.getTcpUrl() and call TestServer.bindMqttService(), because Robolectric will not create paho's bound MqttService by itself. The broker also has to be stopped in the finally block next to server.stop(). If that port is already taken, the start probably fails loudly, which seems better than a quiet fallback.

In tap(), the lookup starts with screen.findViewById(id) and only falls back to the showing DialogFragments' dialogs when nothing is found. A DialogFragment that reuses an id from the activity's layout is therefore shadowed, and the tap or setText lands on the hidden view. I will reverse the order: first search the dialogs of the support fragments whose getDialog() is not null, then the screen. The id == 0 and non-FragmentActivity cases still return null or fall through to the screen as before.

A check worth having is a dialog and its host sharing an id, where tap must hit the dialog's view. The harness run should also complete with the broker started and stopped cleanly.